The plain optional binders, Activity.bindOptionalExtra and Fragment.bindOptionalArgument, rely on the compiler to work out the type arguments of the shared optional helper. They should state that the field type and the stored extra or argument type are the same, so inference cannot fail or pick a wider type.

Both bindOptionalExtra and bindOptionalArgument call optional(name, Activity::extras) or optional(name, Fragment::args) and leave the compiler to infer every type argument. The helper probably takes a receiver type, a field type and a separate stored type, because the transformation variants exist. In the plain variants nothing ties the stored type to the field type, so that type argument is probably inferred loosely or not at all, depending on the compiler's inference. The docs already promise that FieldType is also the type of the extra or argument.

I'll pass the type arguments explicitly: <Activity, FieldType, FieldType> and <Fragment, FieldType, FieldType>. This keeps both public signatures unchanged. Changing the helper's signature would also touch the transformation variants, so I'd rather not. A test should bind an optional String extra and an optional argument, then read back the stored value, and null when the key is missing.